The offerwall view compares and passes bare integers where the Android and Java APIs have named constants. The orientation check tests against 2, the daily splash and impression logic calls Calendar.get(6), and the banner's slide animations pass 1 as each coordinate type. Comments next to these lines explain what the numbers mean, which shows the code does not say it on its own. I want these spots to use the platform's named values so the intent is plain when reading. Behaviour should stay exactly as it is. The same cleanup is being done in the sibling offerwall layout class, and the two should stay in step.

Today three kinds of literal appear in this view. In shouldUseLandscape, when z is true the method reads the configuration of the context cast to an Activity and returns true only if configuration.orientation equals 2. In the splash path and in the visit-day bookkeeping, the current day comes from Calendar.getInstance().get(6). When the banner is built, both TranslateAnimation objects get 1 as each of their four coordinate types, with values 1.0 to 0.0 and 0.0 to -1.0 on the x axis. Comments sit beside each of these to say what the numbers mean: orientation 2 is ORIENTATION_LANDSCAPE, field 6 is DAY_OF_YEAR, and type 1 is RELATIVE_TO_SELF.

Nothing here is broken. The need is readability. A reader has to trust the comment, or look up the constant tables, to see that the code does what it claims. The platform already names these values, so I will use Configuration.ORIENTATION_LANDSCAPE, Calendar.DAY_OF_YEAR and Animation.RELATIVE_TO_SELF directly. They are compile-time constants with those exact values, so the compiled comparisons and calls do not change. Configuration and Calendar are probably already imported, since the code uses both types by name. Animation is not imported yet; only TranslateAnimation is. I need to add android.view.animation.Animation to the imports. I could write TranslateAnimation.RELATIVE_TO_SELF instead, because the constant is inherited, but naming the declaring class is clearer and matches the sibling class.

Once the code names its constants, the comments that decode the numbers become redundant, so I will trim them. In shouldUseLandscape the parenthetical about orientation 2 goes, and the rest of the comment stays: multi-window disables landscape, z means the live configuration decides, otherwise the setApOfferWallOrientation flag decides. In the splash block, the remark about Calendar.get(6) becomes a plain statement that the day of year is compared with the stored impression day. The banner comment loses the "Type 1 is RELATIVE_TO_SELF" phrase but keeps the description of the one-width slides over one second. The visit-day comment about the -1 default never matching a day of year is still accurate, so it stays as is.

Edge cases are about making sure nothing shifts. The multi-window early return is checked before the orientation comparison and stays unchanged, and so does the null check on configuration. The once-per-day logic still compares only the day number with the stored value. The stored defaults also stay as they are: 0 for the splash impression day and -1 for the visit day. The animation arguments must stay in the same order, with only the type arguments replaced and every float value left exactly as it was. If a type argument lands in a value slot, it would still compile and silently change the motion, so I need to check the argument order carefully.

The sibling OfferWallLayout has the same three patterns in isLandscapeMode, the splash-day check, the last-visit-day clear and its banner animations. It gets the same substitutions so the two classes stay parallel. That class's javadoc on isLandscapeMode is trimmed the same way. I should also search the rest of the project for other get(6) calls, orientation == 2 checks or TranslateAnimation calls with raw 1s, but I won't widen this change without looking first.

Since the behaviour is meant to be identical, a test should pin that down. With a landscape configuration and no multi-window, shouldUseLandscape(context, true) returns true; with portrait it returns false. The day value used for splash gating should equal Calendar.DAY_OF_YEAR for a fixed date. The banner flipper's in and out animations should keep 1000 ms durations and fillAfter set to true and false respectively.